The all-goals list fragment does not use the standard Fragment and RecyclerView API. Its lifecycle overrides, the activity lookup, the "is this fragment attached" check and the scroll-listener registration go through methods with unclear short names. As a result, the code is hard to read and probably does not build against the real support library. The list may also never be created, paginated or shown. The goals list should inflate, page in results as the user scrolls, and show error toasts only while attached. It should also follow the same conversion-rate callback contract as the other goal screens.

Right now the fragment overrides `x1(Bundle)` and `y1(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It gets its activity through `u0()`, guards the error toast with `l1()`, and registers the pagination scroll listener with `rvActiveGoalList.m(...)`. What these names mean is unclear. If the `Fragment` base class does not declare them, the annotations fail to compile. Even if it does, the framework only calls `onCreate` and `onCreateView`, so the root view, the repository and the scroll listener would never be set up. The fix is to use the real API throughout: `onCreate`, `onCreateView`, `getActivity()`, `isAdded()` and `addOnScrollListener`.

The class also implements `AppUtils.ApiResponseListener`. The sibling screens (`ActiveGoalsFragment`, `InvestedGoalHistoryFragment`, `SearchCompanyBottomSheetFragment`) are moving to `AppUtils.ConversionRateCallback` in the same pass. I switch this fragment too, so it keeps receiving the USD rate that `ActiveGoalAdapter` is built with. The method signatures on that interface still need a look, to confirm nothing else in this class has to be renamed. I am not adding a wrapper or adapter layer that would keep the odd names alive. That would only hide the mismatch. Calling the platform methods directly is what the rest of the goal screens now do.

On edge cases: `context` is a static field assigned from `getActivity()` in `onCreateView`, so it can be stale or null if another instance replaces it. The toast path already checks `context != null` and now also `isAdded()`, which keeps it from showing after detach. `setupAdapter` calls `getActivity()` twice, for the adapter and the `LinearLayoutManager`. Both calls can return null if the method runs after detach, so I'll keep that in mind rather than change the behaviour here. Any other implementer of the old listener interface elsewhere in the project will need the same rename.

A test should confirm several things:
- The fragment inflates `fragment_active_all_goals_list` through `onCreateView`.
- A scroll listener is attached to `rvActiveGoalList`.
- The adapter and layout manager are created with the host activity.
- An error response shows a toast only while the fragment is added.